The main activity's helper classes have short, meaningless names: the shared channel and activity-result handler, the tone runnable, the delayed clipboard task, and the screen-share wait task. Anyone reading the activity, including its comments, cannot tell what these objects do without opening each one. I want these classes to have names that say what they are for, with the activity and its comments updated to match, and no change in behaviour. This matters because the call, clipboard and screen-share paths are hard to review or debug while the names tell the reader nothing.

Today MainActivity depends on four classes whose names give no hint of their purpose. g71 implements both CallHandler and ActivityResultListener and is built with the activity and an index. Index 0 is passed to registerForActivityResult, and indexes 1 to 4 are the method call handlers for galrovex/calls, galrovex/photo_sync, galrovex/password_vault and the device-auth channel. h71 is a Runnable built with the activity and an index, held in reconnectToneStop (index 0) and ringbackToneStop (index 1), each next to its own main-looper handler. p70 is the Runnable posted 30,000 ms after a value is copied, carrying the ClipboardManager, the index 9 and the value. dk0 is the Runnable posted on the keepalive handler when screen sharing is enabled. It carries the ResultCallback, a Ref.IntRef counter and the handler, and it defines MAX_POLLS of 50 and POLL_MS of 100.

The trouble is only readability. The comments in the activity already have to explain, for instance, that "g71 index 0 is used here" or that "a p70 task holding the clipboard" runs later, because the names say nothing. I am choosing names from what each class does. g71 becomes MainActivityHandler, since it is the single dispatch point for the activity's result and channel callbacks. h71 becomes CallToneLoop, since it drives the reconnect and ringback tones through ToneGenerator and is probably re-posted until stopped. p70 becomes ClipboardClearTask, and dk0 becomes ScreenShareWaiter, because it polls with a counter and a handler while the reply waits.

I also considered splitting g71 by index into one class per channel, or splitting h71 into separate reconnect and ringback runnables. That would give clearer types, but it changes structure and dispatch, and it belongs in its own change. Here I only rename and move the files. Every constructor signature, every index value and the field names stay the same. reconnectToneStop and ringbackToneStop keep their names even though their type becomes CallToneLoop. The 30,000 ms delay, the 9 passed to the clipboard task and the four channel name strings are unchanged.

Inside MainActivity, the imports need updating: the four opaque imports go and the new names come in, kept in alphabetical order. Every constructor call needs the new class name. The comments that mention the old names also need rewriting: the resultLauncher javadoc, the clipboard comment, the screen-share comment, the tone-handler javadoc and the comment in configureFlutterEngine about indexes 2 to 4. If I miss one, the documentation ends up pointing at a class that no longer exists. Each class file is renamed along with its class, and each constructor is renamed with it.

Other places in the project probably refer to these classes as well. CallForegroundService or the screen-share flow may touch dk0, and something else may construct p70 or h71. I still need to search for every remaining use of g71, h71, p70 and dk0 and update them, because a single missed reference will break the build. Reflection or string-based lookups by class name seem unlikely, but I should check.

For testing, compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. Each of the four channels should still route its calls to the same index. The activity result should still reach index 0. A copied value should still be cleared through the delayed task. Enabling screen sharing should still send no immediate reply and should resolve the result through the waiter. Starting and stopping either tone should still remove only that tone's own pending task.